Decoding a device status has to give back the same singleton objects that DeviceStatus.toString recognises. Otherwise a decoded "maintenance", "broken" or "retired" value does not encode back to its key. Each of the four keys should round-trip, and unknown text should still fall back to active.

Right now EquipmentStatusSerializer.deserialize maps the four keys to ActiveStatus2, EquipmentStatusMaintenance, EquipmentStatusBroken and EquipmentStatusRetired, and it uses them as Kotlin objects. DeviceStatus is a Java abstract class, and its toString checks for ActiveStatus2, MaintenanceDevice, BrokenDevice and RetiredDevice. Any other subclass makes it throw NoWhenBranchMatchedException. The two sides probably do not name the same types, so serialize could throw on a decoded value. The status classes now probably expose their single instance through a static INSTANCE field, so bare object references will not resolve from Kotlin.

I will point both sides at one set of singletons. deserialize returns ActiveStatus2.INSTANCE, GroupSevenSSingleton.INSTANCE, GroupSevenSingleton.INSTANCE and GroupSevenTSingleton.INSTANCE, and toString checks those same three classes plus ActiveStatus2. The class names are unclear, so I still need to check that each one maps to the right key. The else branch keeps falling back to active. Tests should decode each key and assert the exact INSTANCE, then encode it and get the same key back. They should also show that unknown or differently cased text yields ActiveStatus2.INSTANCE.